The left-out tool only reports the first error of each file it leaves out, and every run rewrites the left-out list in the pom. That makes it hard to judge how much work remains: there is no way to see every compile error across the first-commit files (leaving out library copies) without changing the build. I want a read-only mode, `--errors`, that leaves the pom as it was and writes all Kotlin errors and all Java errors to separate files under target. It should also print how many of each it found, so the repair work can be planned and tracked.

Today the tool lists the files of the root commit under src/main/java. Depending on `--from-current`, it starts from the current left-out set or from an empty one. Then it loops: it writes the pom with the library copies and the left-out set, runs `mvn -B -q -o compile`, collects failing files, and stops once nothing fails. The maven call lives inline in that loop, and success is judged by the process exit code `rc`. The outcome is a smaller build plus one reason per file. That is useful, but it hides every error after the first in a file, and it never shows anything about files that happen to compile.

I add an `--errors` branch that runs right after `first` is built and returns before the left-out loop. Because I need maven twice more, I move the process handling into a small `mvn(goal)` helper that returns the merged output lines. The loop then decides failure by looking for any line starting with `[ERROR]` instead of reading the exit code. With `-q`, maven's failures come out as `[ERROR]` lines, so this should hold. It is still a real change: a failure that prints no such line would now count as success, and I want to keep that in mind.

For Kotlin I call `write(pom, lib, Set.of())` so that nothing is left out apart from library copies. I compile, keep the lines matching the existing `KOTLIN_ERR` pattern with the `[ERROR] ` prefix stripped, and restore the saved pom text in a `finally`. The pom must come back byte for byte even if maven throws, because this mode is meant to change nothing.

Java is harder. With everything included, the Kotlin step probably fails first and javac never runs under maven, so its errors would stay hidden. Instead I rebuild with the restored pom and exit with the full log if that build shows `[ERROR]`. Then I call javac myself on every first-commit `.java` file that is not a library copy. It compiles against `target/classes` plus the classpath read from `target/cp-main.txt`. I still need to confirm which part of the build writes that file; if it is missing, the read fails. Output goes to a separate `target/errors-classes` directory so the real build output stays untouched.

The javac flags matter. `-Xmaxerrs 1000000` lifts javac's default error cap. `-nowarn` and `-Xlint:none` keep warnings out of the report. `-proc:none` skips annotation processing, and `-implicit:none` stops class files being written for sources javac finds by itself. The file list goes through an argument file because it is long. I ignore javac's exit code, since failure is expected here. The count comes from lines containing `": error:"`, printed alongside the number of Kotlin lines. Files that already build are compiled again from source; javac should prefer its own sources over the same classes on the classpath, but that deserves a check.

A test should pin down several things. After `--errors` runs, the pom is identical to before, both normally and when maven fails partway. Both error files are written, and the printed counts match the error lines in them. The normal and `--from-current` modes still converge as they did, now that failure is detected from the log. Finally, a deliberately broken Java file shows up in the Java error file even when Kotlin errors exist too.